When a book loads with a non-empty id, `BookCallback` starts a chapter request. The callback class and the `BookApi` method it uses are named after "orders", but the request probably fetches chapter information for `PayPreloader`. The names should say what the code does, and behaviour must not change.

Today, if `bookId` is not empty, the success path gets the `PayPreloader` singleton and calls `BookApi.getInstance()`, whose result is unused. It then builds a `BookOrderCallback` from the preloader and `bookId` and calls `BookApi.loadChapterOrders(0, 0L, callback, bookId)`. After that it hides the loading state and sets `viewModel.loading` to true. Reading this, I would expect order or purchase handling. The request most likely loads chapter data that the preloader consumes, so the names mislead.

I'm renaming rather than adding a comment, because a comment next to a wrong name soon drifts out of date. The class becomes `ChapterInfoObserver` and the method becomes `loadChapters`. The arguments stay exactly the same, and so do the empty-id guard, the stray `getInstance()` call and the loading calls. Every other caller of the old class and method still needs a look so it gets updated too. This fits a wider naming pass in other files. A test should pin that the same `0`, `0L` and `bookId` reach the request with the preloader attached, and that nothing is requested for an empty id.